Views and adapters read dimension resources through several different accessors on DeviceInfo. Some use the `resources` property or `getResources()`, some use `getAppResources()`, and some use `INSTANCE.getResources()`. All of these hold layout values such as dot radii, border widths, item heights and margins. Because the entry point is not consistent, resource lookup cannot be reasoned about or changed in one place. Every pixel-size lookup in these UI classes should go through the same single accessor that the rest of the code is standardising on. The resulting sizes must not change.

In this view's paint setup, `dotRadius`, `innerGap`, `ringStroke`, `outerGap`, `outerStroke`, `barThickness` and `barLength` all come from `DeviceInfo.resources.getDimensionPixelSize(...)`. `ringDiameter` and `barCornerRadius` are derived from those values. The same file already gets its colour through `DeviceInfo.getAppContext2()`, so the "2" accessors are clearly the direction being taken. Other classes are mid-migration in the same way. The Kotlin ones use `resources` or `getResources()`, and the Java ones use `INSTANCE.getAppResources()` or `INSTANCE.getResources()`.

I'm routing every one of these lookups through `DeviceInfo.getResources2()`. That keeps the dimension ids and the `.toFloat()` conversions exactly as they are. I could add a local helper, or cache a `Resources` reference once in the init block, but either would make this file differ from the many other call sites going through the same sweep. A plain swap at each call keeps the whole sweep easy to review. Nothing in the arithmetic changes. `ringDiameter` still counts one dot radius twice plus the gaps and strokes, and `barCornerRadius` is still half of `barThickness`.

Several other classes need the same edit. These include the image view's text size, both `RoomOnMicGridAdapter` classes, `RoomMemberRootLayout`, `RoomHorizontalOnMicMemberLayout`, `FirstItemDecoration`, and the relation and user list adapters. The two grid adapters' `getString` calls also move to `getString2`. I still need to check whether `getResources2()` returns the same application `Resources` as the old accessors. Many of these values are read at field initialisation, so it probably also needs to be usable that early. A useful test would render this view and assert that its computed sizes match the raw dimension values from the app context.